When the full-screen signing window is opened a second time, it does not behave like the settings it displays. The width label and colour preview show the remembered pen, for example a red 85-pixel brush, but strokes on the pad come out with something else. If the window was closed while erasing, the reopened window still thinks it is in erase mode, even though its fresh view is not. A width picked through a pen-type change is also not remembered. Reopening should give a pad that matches what the panel shows. The pen store also needs to open on current Android versions.

`showRevisionWindow` inflates a new layout and builds a new dialog each time. Fields such as `currentColor`, `currentWidth`, `currentType` and `isEarseMode` carry over from the previous showing. It restores the width into the seek bar, the label and the line demo, and sets `currentWidth = ss`. However, `demo_revision_view` is only given `configSign` inside listeners, such as the pen-type handler, so until the user touches a control the pad writes with its own defaults. I'll call `configSign(currentColor, currentWidth, currentType)` right after the remembered width is stored, so the pad matches the panel from the start.

`isEarseMode` is the other leftover. The new view is never in erase mode, so a stale `true` would make the next erase toggle go the wrong way. I'll reset it to false after the "already showing" guard, not before it, so a second call while the window is up changes nothing. `RevisionMultipleDialog` has the same problem, plus a stale `isSaving` preview flag, so it gets the same reset. In the pen-type handler, `currentWidth` is set to the type's default, but that value is never persisted, so I'll call `setPenSizeToXML` there as well. In `init`, the pen store opens with world-readable and world-writeable flags, which are deprecated and refused on newer Android versions. Only this app reads the store, so `MODE_PRIVATE` is enough.

The test should pick red and a width of 85 in one dialog, then open a new full-screen dialog and draw a stroke without touching any control. After saving, the bitmap should be at least 85 high and red in the middle. A multiple-dialog test should show a preview, cancel it, reopen the dialog and check that switching to word mode shows the common expressions.